Printing labels from an imported spreadsheet goes wrong when the spreadsheet is ragged. If a row has fewer columns than a text or barcode element is bound to, the print crashes with an index error. If an exception is thrown during printing, the job never reports completion. The RFID data check also looks at the wrong row. Printing should tolerate short rows and always finish cleanly.

In the table-data branch for RFID, the guard checks that excelDataSource.size() > elementPageIndex + 1, which implies the data row read is elementPageIndex + 1 (row 0 is probably the header). But the column-count check calls excelDataSource.get(elementPageIndex) instead. So it validates one row and reads another, and a short data row can still go out of bounds. I'll make the size check use elementPageIndex + 1 so it matches the row actually used.

When filling contentmap for both tb and tbyy, the code calls record.get(Integer.valueOf(colIndex)) with no bounds check. A spreadsheet row with trailing empty cells is probably parsed into a shorter list, and that throws. Skipping the element or throwing a friendlier error would leave the label half-built. Putting an empty string when record.size() is not greater than the index keeps the layout and just prints a blank field. Separately, the catch block only logs, so whatever waits on printComplete is never notified. Calling printComplete(true) there fixes that. I read the true as the failure/finished flag, but its exact meaning still needs a check against printComplete. Tests should cover a short row for both content maps, the RFID column check on the right row, and an exception path that still signals completion.